The pay-code and QR page tests leave their activity resumed when each test ends. Whatever the page keeps doing in the background, probably waiting for payment or sign-in, can carry on into the teardown and into later tests, including a sign-out. Each test should end with the page no longer in the foreground, so tests stay independent and stable.

Right now the test builds the bought-album page with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the page out of the resumed state later. After the sleep and the final isFinishing check, the test calls QrSignIn.signOut() while the page is still in the foreground. The page is probably still listening for a payment result or a session change, so the sign-out, or later tests sharing the session, could reach a live page.

I will keep the ActivityController as a local, take the activity from it, and call pause() after the last assertion and before signOut(). Pausing is what leaving the screen looks like to the page, and it is probably where the activity stops its waiting. Destroying the page would be a stronger step than the test needs. The sibling tests get the same treatment: OpenVip, guest buy, QrCodeActivity's link test, and the error cases. That includes the error cases where the page is already finishing, since pausing a finishing activity is still a valid step. The existing assertions, the pay code and tip text and isFinishing being false, must still hold before the pause.